The study and review activities use a bare literal 7 when opening the statistics screen and when checking its result to restart a round. This magic number is copied across many activities and must match whatever the statistics screen returns. Give the restart code one shared, named definition.

In StudyWordActivity, tapping btnComplete opens StatisticalPeformanceActivity with type "study" and request code 7. onActivityResult ignores requestCode and restarts only when resultCode equals 7: it shows progressDialog and clears studyRecord so the next score starts a new record. The same literal appears in the phrase, sentence and paragraph activities for both study and review. The request code and the result code only line up because someone typed the same number in each place. I will move the value into a named constant on Constants and use it for both the request and the result check, so a future change to the value touches one place.

The resultCode-based check stays as it is. Switching to requestCode would change behaviour, and that is not the goal here. The value must stay 7. The statistics screen probably sets that result code, and it still needs a look to make sure it uses the same constant rather than its own literal. The comments that mention 7 should name the constant instead. StudyWordActivity may need a Constants import. A test should confirm that returning this result code still clears the record and reloads the data, and that any other result code does nothing.